The SDK's public entry point is split across two names. AiquaSdk, the class integrators expect to use, is an empty final class with no members. All the real behaviour (initialize, getInstance, trackEvent, trackEventWithParams, logException, handleRemoteMessage, flushEvents, fetchServerData and the rest) lives under the name AiquaSdk2. Apps therefore have to call an awkward, version-looking name, and the documented name does nothing. The SDK should expose a single working class, AiquaSdk, with the same behaviour, so that host apps call AiquaSdk.getInstance(...) and AiquaSdk.initialize(...). The in-app, geofence, notification and test code should go through that same name.

Right now InAppManager reaches the SDK singleton through AiquaSdk2.getInstance(application) in several places. It calls logException when updateCampaigns fails, when loading history campaigns from a JSONArray or JSONObject fails, and when parsing the in-app payload fails. It calls trackEventWithParams for "qg_inapp_received" and for "qg_inapp_failed" when the cstudio endpoint is missing. It calls logException with the notificationId attached when displaying a campaign throws. It calls trackEvent("inapp_param_missing") when a condition has no parameters. None of this logic is wrong. The problem is only the name it depends on. AiquaSdk is an empty final class whose comment says it is final with no members, so it cannot be subclassed.

I could leave AiquaSdk2 as the implementation and turn AiquaSdk into a thin facade that delegates every method. That would keep two public names alive and double the surface to maintain, and every new method would have to be mirrored. The empty AiquaSdk looks like it was reserved for exactly this purpose. So I'll move the implementation into AiquaSdk itself: the singleton, the tracker, the executor, the consent and recommendation pieces, and the @Instrumented annotation. I'll also change its comment, since it is no longer a class without members. Every caller then points at that one class, and AiquaSdk2 stops being referenced.

In this file the change is purely mechanical. Each AiquaSdk2.getInstance(application) becomes AiquaSdk.getInstance(application), with the same method, the same event names, the same messages and the same payloads. The display-failure path still builds its error info from the activity and still appends notificationId inside runCatching. I shouldn't touch those details. AiquaSdk probably creates the InAppManager through getOrCreate while InAppManager calls back into AiquaSdk.getInstance. That two-way reference already existed under the old name, and the rename doesn't change its order, but I'll double-check initialization order once it lives in one class.

The same swap has to happen everywhere else. That includes GeofenceManager's geofence_updated and geofence_register_failed events, NotificationJobIntentService's processPending, NotificationInterceptionActivity's notification_clicked, and the Robolectric suite, which I'll rename from AiquaSdk2Test to AiquaSdkTest along with its doc comment. Any Kotlin import of com.minevel.aiqua.sdk.AiquaSdk2 must go too. I still need to search the whole project, including the host app's Application and messaging service, for leftover references. Keeping an AiquaSdk2 alias would invite new code to keep using it, so I won't.

For tests, the renamed suite should keep proving the real app flows through the new name. Tracked events with params should reach the data upload endpoint after flushEvents. handleRemoteMessage should return true and post a notification. fetchServerData should register geofences. A clean compile with no AiquaSdk2 symbol left is the other check that every call site moved.